The editor keeps the current output size in several parallel sets of static fields on Fragment_SimpleEdit: resolutionWidth/Height/Ratio, videoWidth/Height/Ratio and a separate screenRatio. Different screens (multi-joint, cover select, resource select, record detail, template loading) each write to a different set. So code that reads one set, such as the clip-scaling comparison in the packaging template, can see values that another screen never updated. The editor should have a single width, height and aspect that every screen writes and every reader uses.

In this fragment there are two places that push the chosen size into Fragment_SimpleEdit. The first is the resolution-change handler. It calls setResolution and notifyResolution on VideoSettingController, copies the width and height into Fragment_SimpleEdit.resolutionWidth and resolutionHeight, stores their quotient in resolutionRatio, and then calls PlayerLayoutControler.manualCountSize. The second is the init path right after FragmentNavigator.attach. Other screens write videoWidth/videoHeight/videoRatio instead, and the packaging template compares a clip's angled ratio against screenRatio. The same concept lives under three names, and I can't see that any of these writers keeps all of them in step.

I am collapsing them into one trio on Fragment_SimpleEdit: previewWidth, previewHeight and previewAspect. Every writer and reader moves to it. I prefer renaming all call sites to one set over making each writer fill in every legacy field, because that would leave the duplication in place and easy to break again. In this file only the target names change. The order and sources of the assignments stay as they are, and the local resolutionWidth/resolutionHeight fields here stay too.

Comments elsewhere point out that the aspect is a plain quotient of two values, which truncates if both are ints. That still needs a look at the field types; this rename does not settle it. Other files have to move as well: FragmentCoverSelect, Fragment_SelectRes, ImageTextToVideoHelper, Fragment_Media_Record_Detail, TemplateFileConverter and Fragment_Packaging_Template, along with the declarations in Fragment_SimpleEdit. A test should set a resolution through this fragment and check that the packaging template's scale logic reads the same aspect.